Users whose provider gives them a playlist link instead of a username and password cannot log in. If they paste the link into the user field and leave the password empty, the form refuses. Entering such a link alone should load live TV, movies and series.

Today DetailPanel marks the form as missing whenever the user or the password is blank, so a playlist link on its own never reaches onSubmit. The fetch side is being changed too: fetchCatalog will treat a user value that XtreamClient.isM3uUrl accepts as the server address, for both login and refresh. Only the form check stands in the way. I keep the user-blank rule and excuse a blank password only when the user text is a playlist link. Because && binds tighter than ||, the check reads as blank user or (blank password and not a link), which is what I want. I also note in the KDoc that a link needs no password.

A test should type only a link, press Entrar and see the catalogue filled through a single GET of that link. An empty playlist should show the empty-list message and leave the form, with its password field, in place.